Looking up a config entry by its on-screen title is awkward today. To change "Speed Scale Factor", "Jungle Multiplier" or "Blacklisted Mobs", the mod-menu integration test walks every category of the config screen, matches each entry's field name, and does an unchecked cast to set the value. Every caller that wants this has to repeat that walk and cast. The config screen itself should offer a lookup by title that returns an entry whose value can be set directly, so callers stay short and all match titles the same way.

The test has a private generic helper, `entry`. It takes the `ClothConfigScreen`, streams `getCategories()`, flattens each category's `getEntries()`, and keeps the first entry whose `getFieldName().getString()` equals the title. It throws from `orElseThrow` if nothing matches, and casts the result to `AbstractConfigListEntry<T>` under `@SuppressWarnings("unchecked")`. The cast lets a single call site pass a `Float` to one entry and a `List<String>` to another. The screen has no lookup of its own, which is why the test carries this walk and its import of `AbstractConfigListEntry`.

I want the lookup to live on the screen as a method that takes the title. The tests then call it directly and drop the helper, the suppression and the extra import. I could keep the helper in the test or move it into a shared test utility. But the screen already owns its categories, so searching them belongs there, and any other caller gets the same matching for free. The method has to stay generic in its value type, as the helper was. Otherwise `setValue(1.5f)` and `setValue(List.of("minecraft:creeper"))` will not both compile against one return type. So the unchecked cast moves inside the screen's method instead of disappearing.

The behaviour should match what the helper does now. Titles are compared exactly, the first match across categories in order wins, and a missing title fails loudly rather than returning null. A silent null would turn a typo in a title into a confusing failure further on. I still need to check how the screen type is defined and where its categories and entries come from, so that the new method sits alongside `getCategories()` and `save()`.

The test keeps pinning down the same outcomes. The category names appear in order, ending "Dimension Scaling", "Biome Scaling". A valid edit saves with an empty `Optional`, and the new values land both in `ModConfig` and in the JSON file. An out-of-range "Nether Multiplier" of 9.0 makes `save()` return a message starting with "Nether Multiplier". In that refused save the "End Multiplier" stays at 1.3 both in memory and on disk, even though it was set to 2.0 in the same batch.